The JS bridge in the course web view hands the login token to whatever page is currently loaded. That includes outside sites the user reaches through links. The token should go only to pages served from the app's own servers. Any other page should get an empty string.

Today `GetTokenFromAndroid` returns `MMKVHelper.getString("key_global_token")` with no check on which page is asking. To decide, the bridge has to know the page the WebView is on right now. The activity's `webUrl` is probably only the URL it was opened with, so it goes stale once the user follows a link. The bridge also runs off the main thread, so asking the WebView for its URL there is likely not an option. I'll have `ActivityWebViewClient` record the URL in `onPageStarted` into a `@Volatile` field that the bridge can read from its own thread. I'm choosing `onPageStarted` over `onPageFinished` so the value switches as soon as a new page begins loading.

In the bridge I'll parse that URL, falling back to `webUrl` while it is still null. I'll compare its scheme, host and port against `Url.webUrl`, `fileUrl`, `baseUrl` and `loginUrl`, skipping any of those that have no host. Scheme and host are compared case-insensitively. The test should open a course page, simulate a page start on a foreign site and expect "". It should then start the course URL again and expect the stored token.